Playback breaks in a few ways. When the web page reports an error, completion or init from its own thread, the player is stopped, started or toasted from that background thread, so playback does not end cleanly. Played time can be counted twice, or grow by a huge bogus amount, when the clock is stopped twice. A reopened play record loses its title after a quality switch. An empty lookup also leaks its cursor. Errors should end playback with the usual toast, watch time should be accurate, and the title should hold across a switch.

The JavaScript bridge's own comment says that its methods run on a WebView background thread. That is why its UI work goes through mControlHandler. But OnErrorListener, OnPlayCompletionListener and OnInitListener do more than post messages. The error path can show a toast while the control overlay is attached, and every error code ends in a stop and exit. The init path starts the player. Showing a toast from a thread with no looper throws, and touching the player from that thread races the UI thread. A page error can therefore fail to end playback and leave the user stuck.

I could rewrite each body as a set of handler messages, but that spreads the logic across handler cases and changes the order of steps. It is simpler to have each of the three methods check Looper.myLooper() against the main looper. When it is called off the main thread, it posts a Runnable through runOnUiThread that calls the same method again, and then returns. The parameters have to become final for the anonymous class. When the call already arrives on the main thread, as it does from internal callers, the body runs at once, so its behaviour there does not change. I also update the class comment so it says which callbacks hop to the UI thread. That needs the Looper import.

The play-time accounting has a related flaw. Both the pause branch and the stop/report path add new_current_time - mPlayStartTime to mPlayDuration and then set mPlayStartTime to 0. If either runs while the clock is already stopped, for example a stop after a pause or a second report, the subtraction uses 0 as the start. It then adds the whole truncated currentTimeMillis, which is a nonsense duration. A start time of 0 already means "stopped", so I guard both additions with mPlayStartTime != 0 and keep the reset to 0 as it is. The existing comment about int wraparound still holds for real intervals, and I extend it to explain the meaning of 0.

Two smaller fixes go in the same place. When the lookup cursor comes back empty, the code shows "找不到影片" and finishes without closing the cursor, so it leaks. I close it before finish. In the play-record setup, the title comes from mItem.getFileName(), but m_strFileName is never set on that path. Later code that rebuilds the title, probably the quality switch, then has a stale or empty name. I set m_strFileName from the item there.

Edge cases: a completion and an error could both be queued. After the hop they run in posting order on the UI thread, so whichever runs second sees an activity that is already finishing, as it would have before. The re-entrant call in the Runnable passes the main-looper check, so it cannot loop.

Tests should pin down these behaviours. Calling OnErrorListener(1, 101, "") from a plain Thread must not throw. The activity must then finish, and the latest toast must be "播放出错，请重新启启动". A play record with two qualities, reopened and switched with the best-quality button, should load the second URL into mCurlUrl and keep the title "片二_1". If it is practical, a pause followed by a stop should leave mPlayDuration near the real elapsed time and not jump by a wall-clock value.